In the likes screen, when the fragment's view is destroyed and created again (for example after returning from the back stack), the list keeps using the old binding. The list, swipe refresh and empty state then stop working. Each new view should get a working presenter bound to the current views.

Right now `presenter` is a `val` holding a `lazy` whose initializer captures `requireBinding()`, the adapter host, `binding.swipeRefresh`, `binding.rvList` and `binding.clEmpty`. A `lazy` runs its initializer only once per fragment instance. When the view is recreated, `onViewReady` runs again and hands `presenter.value` to `LikesListEventSubscriber`, but that value is still wired to the views of the destroyed binding. Refresh, list updates and the empty view therefore act on detached views.

I'll make `presenter` a `var` and move the lazy block into a private factory. `onViewReady` then assigns a fresh lazy before it binds the event subscriber, so the first access builds against the current binding. I'm keeping it lazy instead of building eagerly because other code probably reads `presenter.value`, and that access should stay unchanged. It also still needs a look whether anything holds the old presenter across recreation.

A test should recreate the view and check that the presenter's views are the new binding's views.